The effect classes, PalmLayer among them, refer to libGDX through short, unclear names such as d, ai, r and a_2, with fields like effects.b and calls like manager.b(...). These names make it hard to tell that the code queues a texture atlas or a texture on the asset manager, or that it checks the size of an effects array. Callers should instead use the readable libGDX API names (AssetManager, TextureAtlas, Texture, Array), so the code is easier to read and maintain. Behaviour must not change.

PalmLayer stores its spawned effects in an a_2. In loadAssets it queues at most one asset under "data/", and the atlas path wins over the texture path. That call is manager.b with either ai.class or r.class. In updateLayers it spawns the 54 fixed positions only while effects.b is 0. From how these are used, d is the asset manager, ai is TextureAtlas, r is Texture, a_2 is Array, b on the array is its size, and b on the manager queues a load. The AssetRegistry, SpriteSpawner and TileLayout classes are moving to the same readable names at the same time. loadAssets is an override whose parameter type comes from the base and interface declarations, so PalmLayer has to switch together with them or it will stop compiling.

I am only renaming, so the logic stays the same. The guard still checks for an empty atlasPath first, then texturePath. The spawn loop still runs only when the array is empty. I use import statements rather than fully qualified names, which keeps this class consistent with AssetRegistry and TileLayout. Array stays raw, as it is elsewhere, since adding generics now would widen the change. The comment "effects.b is 0" now describes a renamed field, so I should reword it to say size.

Any other use of the old names in EffectGroup, LeafPool or the remaining subclasses probably needs the same pass. A test should confirm that loadAssets queues "data/" plus atlasPath as a TextureAtlas when one is set, and otherwise the texture as a Texture. It should also check that the 54 effects spawn only once, while the array is empty.